The group-follow screen and the question list screens talk to their list adapters through a class and methods with meaningless one-letter names: a listener whose callback is `a`, data read via `i()`, and paging states set by `f()`, `g()` or `h()`. Nobody can tell what a call does without digging into the adapter library, and one name such as `a` or `f` means different things depending on its arguments. I want these screens to use the list adapter library's own readable class, listener and method names. Paging, empty view, item clicks and follow toggles should behave exactly as they do now.

Right now this activity imports `b_2` and builds two anonymous listeners from it. `b_2.a` has a callback `a(adapter, view, position)` that reads the clicked `GroupEntity` through `adapter.i().get(position)` and opens the group. `b_2.c` has a no-argument `a()` that calls `loadData()`. In setup, `adapter.a(itemClickListener)`, `adapter.a(loadMoreListener, recyclerView)` and `adapter.f(createEmptyView())` wire everything up. The follow and unfollow callbacks find the row with `adapter.i().indexOf(entity)` when the response arrives. In `loadData` the code calls `h()` on an empty response, `a(list)` for page 0, `a((Collection) list)` for later pages, and `f()` or `g()` depending on whether the page has fewer than 10 items.

The problem is readability, not behaviour. The names carry no meaning. Overloading makes it worse: `f()` and `f(View)` do unrelated things, and the two `a` overloads for data differ only by a cast. The existing comment has to explain that the Collection cast "picks the second one". Reading the code means guessing at library internals.

I'm mapping each call to the list adapter library's named API. The listener types become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. `i()` becomes `getData()`. Registration becomes `setOnItemClickListener`, `setOnLoadMoreListener` and `setEmptyView`. On the paging path, `h()` becomes `loadMoreFail()`, page 0 uses `setNewData` and later pages use `addData`, and `f()`/`g()` become `loadMoreEnd()`/`loadMoreComplete()`.

I could instead add readable helper methods to `SearchGroupAdapter` that forward to the one-letter calls. That would leave the opaque type in every listener declaration and duplicate what the library already names. Using the library names directly is simpler and matches how the other screens will read. The activity comment about overload selection no longer makes sense, so I'm rewriting it to say what the calls do: page 0 replaces the list and later pages append. I keep the `(Collection)` cast on `addData`, because that is still the call being made.

Everything else in this file stays as it is. `swipeRefreshLayout.setRefreshing(false)` still runs before the empty check. The position is still looked up at response time through `indexOf`. The size threshold stays `< 10`, so a full page of exactly 10 still takes the `loadMoreComplete` branch. `emptyView` is still shown when the size is 0.

The same import is used by `HotQuestionFragment`, `NewestQuestionFragment` and `MyQuestionFragment`, so they have to move together. That covers their listeners, `getData()` lookups in vote handlers, `setEmptyView(R.layout.common_no_data_layout, recyclerView)`, and the paging calls. `SearchGroupAdapter` and `QuestionListAdapter` probably extend this base class, and any other users of `b_2` still need a look, or the build breaks.

A test should pin down the following:
- page 0 replaces the adapter data and page 1 appends to it;
- a short page ends load-more and a page of exactly 10 completes it;
- an empty response triggers load-more failure and clears the refresh indicator;
- tapping a row opens the group whose id comes from `getData()` at that position;
- a follow or unfollow response refreshes the row matching the entity.